Starting a screen-sharing broadcast today opens the regular camera recorder and stops there. The request to share the screen is ignored, so the user ends up live on the camera. Once the live chat has been created, a screen-sharing broadcast should move that same live over to the screen recorder, so the user really shares the screen. Camera broadcasts should behave as they do now.

`ScreenRecordActivity.goBroadcast` takes a `screenSharing` flag but never uses it. It calls `HLSRecorderActivity.goActivity(context, eventId, null, 0)`, so the recorder has no idea the user wanted the screen. The recorder creates the live chat and posts `CreateAnswerChatEvent`. It already has a `changeMediaSource` path taking a `ChangeMediaSourceEvent`. Nothing triggers that path right after the live starts. So I'll carry the intent through as a new intent extra read in `onCreate`. A five-argument `goActivity` overload will forward 0, so existing callers keep camera behaviour. Where the live succeeds, I'll call `changeMediaSource` when the source is 1. This reuses the existing switch rather than building a separate screen-broadcast flow that would duplicate chat creation. Failure branches such as insufficient balance never switch.

The test should drive the real flow. It calls `goBroadcast` with screen sharing on and follows to `HLSRecorderActivity`. It waits for the "start" fragment to load the channel text, then taps start. It waits for the recorder to be finishing, then follows to `ScreenRecordActivity`. The test decodes that activity's CHAT_DATA and checks that `FollowingID` equals the home id and `Type` is 14. That pins down that the created live, not a fresh one, reaches the screen recorder. I still need to confirm that `changeMediaSource` finishes the recorder and passes CHAT_DATA in that case.